The measurement sync worker no longer builds against the reworked device-worker base class. Its sibling workers, including the device session and pedometer sync session, have already moved to the new base, its GATT callback interface and its request type, along with the new Bluetooth controller location. This worker still uses the old field names, helpers, lifecycle hooks and public accessors. It needs to compile against the shared base and expose the same public method names as the other workers, so callers can drive every worker the same way. Its sync, reconnect and cancel behaviour should stay as it is.

Right now MeasurementSyncDevice still talks to the previous worker contract. It calls initialize in the constructor, clears protocolQueue and pendingPackets, and sets state through setConnectionState. It checks workStatus, reports with getSessionId, tears down through releaseSession and reportCancel, and reads characteristics from infoEvent. Writes go through sendData and processQueue, and it uses BluetoothHelper for the adapter check. The new AbstractDeviceWorker in callback2 has workerId, eventListener, pushListener, workingStatus, connectionState, protocolStack, currentResponse and a reconnectRunnable bound to onReconnect. This class has to line up with those names, or it will not compile.

Most of the work is a direct rename, matching how DeviceSession was moved. The constructor calls initWorker, nulls protocolStack and currentResponse, and keeps reconnectCount at zero. address becomes deviceAddress everywhere it is logged or passed to connectByAddress and EventReporter. workStatus becomes workingStatus, and messageCallback becomes eventListener. The push listener lookup goes through getPushListener. sendPacket and the push-command path call writeCharacteristic and then processNextCommand, with the same service, characteristic, write mode 2 and types as before. The adapter check uses BluetoothController. The public overrides take the names the base now declares: getDeviceAddress, getConnectionState, getUpgradeStatus, setEventListener and disconnect. The abstract hooks that took ProtocolEvent are now onReadTimeout, onWriteTimeout and onEnableTimeout, each taking a BleRequest. This worker ignored those events before, so the bodies stay empty.

I am choosing a straight rename over an adapter layer that keeps the old names alive. An adapter would leave two vocabularies in the codebase when the sibling workers have already dropped the old one. It would also hide mismatches instead of letting the compiler find them. The lifecycle logic itself is unchanged: finishWithState, the notifyConnectionState filtering during CONNECT_DEVICE and SET_INDICATE_FOR_CHARACTERISTICS, tryResumeScan(3, 2) and the 5-second delayed reconnect.

Two spots need care. First, hasMeasurementCharacteristic read infoEvent.getCharacteristicList(), while collectCharacteristicNames read getCharacteristics(). With serviceInfo, both go through getCharacteristics, and hasMeasurementCharacteristic still inspects only the first entry. Second, cancelSync becomes disconnect, and in the delayed-reconnect path the old removeTimeoutTask plus timeoutTask pair maps to cancelReconnect plus reconnectRunnable. That path also calls this.disconnect() before setting workingStatus to FREE. After the rename, that call resolves to the override, which cancels the scan, resets the worker, cancels the connect timeout, closes GATT and finishes with REQUEST. Before, it probably reached a base-class disconnect. I want to check that this matches what the other workers do and is what that path needs. Similarly, the reconnect branch calls cancelReconnect where it used to call resetHandlers, so I should confirm it clears everything resetHandlers did.

Beyond this file, the worker's GATT callback, MeasurementGattCallback, probably refers to the old names too and needs the same treatment. So do any managers that call cancelSync, getAddress, getState or setMessageCallback on this worker. The old imports, BluetoothHelper and ProtocolEvent, are dropped.

A test should pin down a few behaviours. A measurement sync connects, enables indications with notifyEnabled cleared until ENABLE_DONE, and reports CONNECTED_SUCCESS and DISCONNECTED with the worker id. A failure or disconnect during CONNECT_DEVICE or SET_INDICATE_FOR_CHARACTERISTICS while SYNCING is handled as before. A user disconnect finishes with REQUEST and reports no cancel. A device that is not found on resume stops the session and calls onDeviceStatus. A connect request while the worker is not FREE is rejected with the warning log.